In the contact screen's background request, the variable holding the server's reply is called `link`. The same name is used for the `onPostExecute` parameter. That name suggests a URL, but the variable holds the response body or a fallback JSON status string. The connection variable is also declared as null and then assigned on the next line for no reason. Readers misread what flows from `doInBackground` to `onPostExecute`. The wanted outcome is clear naming and tidy declarations, with the screen behaving exactly as it does now.

Right now `doInBackground` declares `String link = null` and only fills it with the joined response body when the server answers HTTP 200. If `link` is still null afterwards, it becomes the fallback JSON `{"status": "Connecting to server. Please try again"}`, and that value is returned. `onPostExecute(String link)` then logs it, parses it into a `JSONObject` and builds the dialog. The comments already call this value "the reply", so the name `link` works against them. `HttpURLConnection conn` is set to null on one line and assigned from `url.openConnection()` on the next, which adds nothing.

I'll rename the variable and the `onPostExecute` parameter to `reply`, so the name matches the comments, and I'll open the connection in a single declaration. I'm not restructuring the request code or pulling out a shared helper. Several other screens in the project follow the same pattern, and they are getting small renames and tidy-ups alongside this one. A rename keeps the risk close to zero. The separate `url` variable stays as it is, because it is assigned inside its own try block and used outside it.

Every use has to change together: the assignment from `result.toString()`, the null check, the return, the log call and the `JSONObject` constructor. If one is missed, compilation fails, so the compiler catches it. Behaviour should not change. A test should confirm that a 200 body still reaches the dialog, and that an I/O error or a non-200 code still produces the "Connecting to server" status.